On the no-internet screen, Retry does nothing if the device is already back online when the screen opens. The screen only responds after a connectivity change is reported while it is showing. Retry should leave the screen whenever the device is connected, and do nothing while offline. Also, the screen should stop acting as the app-wide connectivity listener once it is no longer in front.

Today `isNetworkConnectionEnable` starts false and is changed only by the connectivity callback. `onResume` registers this activity through `PathologyApplication.getInstance().setConnectivityListener(this)`. If the connection came back before the screen began listening, no change is reported, so the flag stays false and `onClickRetry` never calls `callMainActivity`. The fix is to read the real state with `Utils.isNetworkAvailable(this)` on every resume and let the callback keep it current from then on. Checking connectivity inside `onClickRetry` would also work. I keep the flag because the existing listener already maintains it, and a fresh read on each resume covers the gap.

The screen also never clears itself as the listener. I add `onPause`, which sets the listener to null so a paused or finished screen stops receiving updates. The comment in `onClickRetry` needs updating to match. The test should cover two cases. Going online while the screen is shown and pressing Retry should start `SplashActivity`. After that screen closes, `NetworkConnectivityReceiver.connectivityReceiverListener` should be null. Then, with the device already online when a new screen is set up, a single Retry press should start `SplashActivity`.